When a download started from the save/share screen fails, the user sees nothing, because the failure is only logged. When the user leaves the screen before a download finishes, the success handler crashes the app by reaching for an activity that is gone. Failures should be reported visibly. A download that completes after the user has left should still end up in the album, without a crash.

Today the download callbacks in SaveShareFragment behave like this. onFailed logs the error and then tries, inside runCatching, to dismiss the progress dialog, so the user never learns why nothing was saved. onSuccess dismisses the dialog, logs the path, and then calls requireActivity() to build the success-tips dialog. The existing comment already admits that requireActivity and requireContext throw if the fragment has been detached before the download finishes. That detached case is the crash.

For failures, I'll show error.message with toast. That toast probably also needs a guard or a safe context once the fragment is detached; I still have to check how BaseFragment's toast behaves. For success, I'll check isAdded before touching the activity. If the fragment isn't added, I'll skip the dialog and only copy the file into the album with AlbumSaver.saveToAlbum, using BaseApplication.app as the context. That needs a new import.

I'm not just wrapping the whole block in runCatching, because that would silently lose the user's saved file. The sibling SaveShareFragment in the other module needs the same toast and guard.

A test should finish the download after the fragment is detached and assert two things: there's no crash, and the album save still happens.